The registered-account screen does not show the account's icon correctly, because the embedded account card now expects its icon as a URL rather than as a plain icon value. The screen should pass the account's icon URL through so the card loads and displays the right image.

Right now, when the dirty flags overlap 0x32L, the screen's binding pushes three values into the included `registeredAccountBinding`: `setIcon` with `viewModelRegisteredAccountDataGetValueInfo`, `setAccountName` with the account name, and `setAccountInfo` with the channel. The included card's icon variable is probably being reworked into a URL that an image-loading adapter consumes. After that, `setIcon` no longer matches a variable on the card, so the image never gets its source. The fix is to call `setIconUrl` with the same value and leave the name and info setters as they are. Adding a `setIcon` alias on the card would be the wrong move, because the binding classes follow the layout's variable names.

Several related pieces probably need to change as well. These are the variable declaration in the included layout, the abstract binding class for the card, and whatever adapter turns the URL into an image. I should also check whether that adapter handles a null or empty URL. It is also unclear why the nearby comment says the icon comes from getType() when the value passed is the `...Info` one, so I need to confirm that this value really is a URL.

A test should set the registered account data on the view model and check two things. The card should receive that value as its icon URL, and the name and info should still be bound as before.